The data layer has inconsistent, misleading names. The repository field that holds an ApiService is called apiClient, the ApiClient accessor has a similar name, and the preference helper gets the login flag through several differently named boolean getters. Local names like mainCatsJsonFilters do not match their contents. The names should be uniform and descriptive so the repositories and their callers read clearly, with behaviour unchanged.

PostsRepository keeps its ApiService in a public field named apiClient and fills it from ApiClient(context).getApiClient(). So "apiClient" means two different things depending on where you look. getPosts reads the login flag through getBoolean2. Elsewhere the same check goes through getBoolean or getBool, which makes it hard to tell whether they differ. I will rename the field to apiService and call the accessor getApi, matching how other code already reaches repository.api. I will standardise on getBoolean. I will also rename the locals to filtersJson and page, since the filter JSON is not specific to main categories.

This is purely a rename. The login branch still builds "Bearer " plus the stored token or passes null, and exceptions still propagate unwrapped. Because the field is public and MovieDetailFrRepository subclasses PostsRepository, its uses of apiClient must become apiService. CommentsFragmentRepository needs the ApiClient(...).api accessor. Every getBoolean2 and getBool call site has to move to getBoolean, and the preference helper itself probably still needs checking so that getBoolean keeps the same default-false semantics. No new test logic is needed. Existing tests should confirm that getPosts still passes the same serialized filters, order, search, page and token to the API.